When the device reboots and the user has turned off the daily countdown reminder, nothing should get scheduled for it: no pending job and no reminder alarm. The boot path has no test for this case, so a regression could quietly bring back notifications the user opted out of.

BackgroundTest already covers the boot broadcast and the foreground SafNotifiService, but it has nothing for a profile whose reminder preference is off. The receiver on ACTION_BOOT_COMPLETED probably reschedules the reminder from the stored notification_time. I need to pin down that it respects the "safakbildirim" flag. If it ignores the flag, a user who disabled reminders gets them again after every restart. I'll test at the broadcast level, not by calling the scheduler directly, because what I care about is what the system ends up holding after a real boot.

In the test I store a profile with about 50 days left, set notification_time to "22:40:00", and set safakbildirim to false. Then I send ACTION_BOOT_COMPLETED with EXTRA_USER_HANDLE 0 and idle the main looper so that any deferred work runs. Setting a valid time matters: it means the flag is the only thing that can stop scheduling. I assert two things: JobScheduler has no pending jobs, and the existing reminderAlarm() helper returns null. Checking both covers either route the code could take to schedule. If the receiver does schedule now, it still needs to be made to check the flag.